The item search listing is rebuilt only when the current city changes. If the client signs in or out while browsing results, the listing keeps the old pages, whose prices and bonuses were fetched for the previous account state. The search results should be rebuilt from scratch whenever the account state changes, so that the prices and bonuses shown always belong to the current client.

Today the search listing method maps `citiesDao.currentCityIdLive` through `flatMapLatest` into an `ItemsSourceFactory` flow. Its inline `apiCall` builds `SearchFilterArgs` with `withFiltersData = true` and adds page, count, `is_v2_specials` and the optional selection, actmatter and daily flags to `apiService.getItems`. Nothing in that chain observes authorization. The server computes prices and bonuses per client, so after a sign-in or sign-out the already loaded pages are stale, and no new listing is created to replace them. The related items flow already handles this case by mapping `accountRepository.hasAccountFlow()` with `mapLatest`. I'm using the same pattern here inside the city `flatMapLatest`, so a change of either city or account produces a fresh `Listing`. `mapLatest` also cancels a build that has not finished when the state flips again. I emit a `Listing` directly rather than a source factory's flow.

I'm moving the request building into an `ItemsListingSource` that takes the page size, city, repository, prices, sort, the two flags, group, trade brand, selection id, query and facets, and exposes `createListing()`. I still need to check that it sends the same parameters as the old lambda. The page size becomes an explicit 20, where before `pageSize = null` was passed. That needs a look to make sure it does not change paging. A test should pin down three things: toggling `hasAccountFlow` emits a new listing, changing the city does too, and the request carries the filter args together with the optional flags exactly as before.